The call toolbar's share-button enable methods feed view-model flags named for audio, mic, video and speaker state. They actually drive screen share, image share, capture and whiteboard in the share dialog. The flags should be renamed for what they control, so the wiring reads honestly and cannot be mistaken for media state.

Right now CallToolbar forwards setWhiteboardButtonEnable to setSpeakerOn, setCaptureButtonEnable to setVideoOn, setShareScreenButtonEnable to setAudioOn and setShareImageButtonEnable to setMicOn. CallShareDialog then observes getAudioOn for screen share, getMicOn for photo enabled, getPreviewVisible for photo visibility, getSpeakerOn for whiteboard and getVideoOn for the screenshot button. A comment there even warns that "the wiring goes by getter, not by name". Behaviour is correct, but anyone who reads setMicOn in the toolbar will assume it mutes the microphone. I would rather rename the LiveData fields and their accessors in CallControlViewModel after the share features than keep that comment. Adding new flags while leaving the old ones would only duplicate state.

The rename has to land in three places together: the view model, the toolbar calls, and both the observe and removeObservers lists in CallShareDialog. That last pair must stay in step, and the now-useless comment goes away. Before I finish, I still need a search for any other callers of the old names, such as getAudioOn or setPreviewVisible. A test should pin that each toolbar enable method updates the matching renamed flag. It should also check that an unset flag still reads as false through its isX accessor, where one exists.